The app crashes on Android 12 and later once it targets that platform level. Every place that builds a PendingIntent without saying whether it may be modified hits this: the auto-update version-check alarm, the pull alarms, the pull service's ongoing notification and the GCM notifications. Scheduling, cancelling and tapping these must keep working on new devices without changing behaviour on older ones.

In AutoUpdateReceiver, both the scheduling path and the cancel path call PendingIntent.getBroadcast with request code TYPE_CHECK_VERSION, an explicit Intent for AutoUpdateReceiver, and flags of 0. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So just scheduling or cancelling the update check would crash. Nothing downstream fills in or changes these intents, whether it is AlarmManager firing a broadcast or a notification launching an activity. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would grant more than is needed.

The cancel path must still match the alarm it set. Matching uses the request code and the Intent's filter, not the mutability bit, but I will use the same flag on both sides to keep them consistent. The same fix goes into PullJobReceiver (code 1), PullMsgReceiver (code 2), PullNotificationService and GCMNotification. In GCMNotification I OR the new flag with the existing FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. How older releases below API 23 treat the unknown bit still needs a look, though they probably ignore it. A test should schedule and then cancel the version check on an API 31+ device without an exception, and confirm that the alarm is really gone afterwards.